Across the activities, view lookups still cast the result of findViewById to the widget type by hand, for example EditText, ListView, Spinner and ImageView. Since findViewById became generic, these casts are redundant. They clutter the code and trigger lint and IDE warnings. The lookups should read cleanly without explicit casts, and every screen should behave exactly as it does today.

In AcRemoteSearch's onCreate, startEdit, endEdit, deviceList and eventSpinner are assigned from findViewById with explicit casts. expandIcon is assigned from headerView.findViewById wrapped in a parenthesized ImageView cast. With the generic signature, the return type is inferred from the assignment target, so each cast does nothing but add noise and a "redundant cast" warning. I am only dropping the casts. The fields keep their declared types, so inference resolves to the same classes and the runtime behaviour is unchanged. A wrong ID still fails with a ClassCastException, just at the assignment instead of at an explicit cast. The header inflation, addHeaderView, toggleDeviceList and the spinner adapter setup stay as they are. Calls like findViewById(R.id.back_btn).setOnClickListener need no target type, so they were never cast and stay put. So does listHeader, which is assigned from headerView.findViewById without a cast.

The same cleanup applies to the other activities: AcWifiSetGrop, AcTest, AcWifiTool, AcRegister, AcSearchDevice, AcWifiList, AcSearchRecordResult, AcRemoteSearchList and the rest. That includes local variables such as ListView listView, where the declared type drives inference. This relies on compiling against an SDK where findViewById is generic, which probably already holds but is worth confirming. No new test logic is needed. A build with no redundant-cast warnings and a smoke check that each screen still inflates and binds its views are enough.